Several trails use cases (FAQ, config, run auto-stop, current activity, and setting auto-stop) now deliver results through a completion callback instead of returning them directly. The trails home screen's Kotlin code still calls them the old way, so it no longer fits. The screen should keep loading its data in parallel and applying it in the same order. Resetting auto-stop should still update the screen only after the stored value has been written.

In TrailsHomeViewModel the initial load starts a batch of async jobs and awaits them in a fixed order. Today getTrailsFaqUseCase, getTrailsConfigUseCase, getTrailsRunAutoStopUseCase and getTrailsActivityUseCase are called as plain suspend calls that return a DomainResult. resetRunAutoStop calls setTrailsRunAutoStopUseCase.getTrailsByAutoStop(NONE) and then shows content with NONE, without reading the value back. These use cases probably now take a trailing callback argument, like their siblings in TrailRunTracker, TrailsRunViewModel, HomeViewModel and the activity-history and quiz code. So each of these call sites has to change.

I'd rather not rewrite the load into nested callbacks. The shared coroutine bridge suspends until the callback fires, so each call stays inside its existing async block. Parallel start, ordered awaiting and the comment about applying the current activity first all stay as they are. For results that get unwrapped I type the bridge as DomainResult<*> so the downstream casts keep working. For the auto-stop write I only need completion, so Any? is enough. The use cases that are unchanged, such as stats, stored user, account state, feature toggles and location, keep their direct calls.

The bridge has to behave in three cases. If viewModelScope is cancelled while a call is pending, the suspension must end cleanly and not leak. A callback that fires twice must not crash. A callback that never fires would hang that job, which is probably worth checking in the use-case implementations. A test should pin down that resetRunAutoStop emits NONE only after the callback completes. It should also pin down that the home load still applies results in the same order when callbacks return out of order.